In ItemStyleListNews, the code that switches between the ad view and the normal news layout passes raw integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the framework's named visibility constants, with no change to what users see.

When the item holds an ad, the branch that binds it shows rl_ad_view and hides list_style_view. The other branch does the reverse and then loads the news image. Both pass bare integers to setVisibility: 0 means visible and 8 means gone. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the numbers by heart. A typo such as 4 would quietly give INVISIBLE, which keeps the view's space in the layout. Lint also flags literal visibility values.

Since ItemStyleListNews extends FrameLayout, it inherits the View constants, so I can write VISIBLE and GONE directly with no qualifier or import. Writing View.VISIBLE would also work but adds noise. I keep GONE rather than INVISIBLE so the layout stays the same. Only these four calls change. Other raw visibility literals elsewhere in the class still need a look. No behaviour changes, so the existing rendering of the ad and news branches should stay as it is.